The facet keys collector pushes the current facet keys into the facet store by casting it to the old default store class. The object held by the facet state holder is now the facet search view model, so that cast is wrong. The collected keys need to reach the view model so facet search reflects the current facet set.

Right now, FacetKeysCollector takes each emitted FacetSet, reads the key set of its facet bag map, and passes it to setFacets on whatever getFacetStore() returns from the FacetStateHolder. It casts that result to DefaultFacetStore. The store that the holder exposes is probably no longer a DefaultFacetStore but the FacetSearchViewModel from app.facets6. In that case the cast would throw a ClassCastException on the first emission instead of updating the facets. Related code is moving the same way: SearchFacade now holds a SearchViewModel where it used to hold a SearchHistory.

The smallest fix is to keep the body as it is and change the cast target and import to FacetSearchViewModel. I will not touch the data flow, which still passes the key set from getFacetBag().map to setFacets and returns z_2.a. I still need to check that FacetSearchViewModel declares a setFacets that accepts that key set, and that nothing else casts getFacetStore() to DefaultFacetStore. A test should emit a FacetSet with known keys and assert that the view model receives exactly those keys. It should also cover an empty bag.